When a custom group save is cancelled partway through, for example because the screen or its scope goes away, the cancellation can be handled like an ordinary save failure instead of stopping the coroutine. Cancelling a save should cleanly end it, with no error handling running against a dialog that is already gone.

In groupSaveCoroutine2 the save work runs inside a try block. When it produces no group or the sign-in has lapsed, it falls through to activity.runWhenAuthenticated with ClickAction and DialogDismissAction. Failures go to catch clauses. The SyncErrorState one sets inputLayout.error to the custom_groups_cloud_group_limit message formatted with 100. A CancellationException thrown while suspended could land in one of these handlers. That is probably a broader handler further down, though I still need to check SyncErrorState's type hierarchy. If that happens, the coroutine stops cancelling and writes error text to UI that may no longer exist.

The usual fix is a catch for CancellationException placed first, which rethrows it so structured cancellation carries on and the existing handlers stay exactly as they are. I prefer this to making each later handler check for cancellation. The GroupSaveCoroutine class has the same try/catch shape, so it gets the same clause. A test should cancel the scope mid-save and assert that the coroutine ends cancelled, inputLayout.error stays unset and no dismiss action runs. It should also confirm that SyncErrorState still shows the limit message.